In the story screen, the dialogue line class names its two image fields characterImage and backgroundImage. In practice the first feeds the left character portrait and the second feeds the right one. That misleads anyone writing or reading story scripts, and it has already needed an explanatory comment. Rename the fields and constructor parameters so they describe the left and right character images, with behaviour unchanged.

Right now StoryActivity loads mLeftCharaView from frontSerif.characterImage. It loads mRightCharaView from frontSerif.backgroundImage, and a comment has to explain that the right character view reads the background image field. When the dialogue advances, the same two fields decide visibility: an id of 0 makes that side INVISIBLE, otherwise the view becomes VISIBLE and loads the image. The only problem is naming. Nothing is drawn as a background, so "backgroundImage" is simply wrong. I could just improve the comment, but the misleading name would still show up at every constructor call in the story scripts. Renaming the fields to leftCharacterImage and rightCharacterImage makes the code explain itself, and the comment can go.

Serif needs the rename on its public fields, on both constructors and on its class doc. Field order and constructor argument order stay the same, so existing positional Serif(...) calls keep compiling and keep the same meaning. Any code that touches the fields by name still needs a look. I'm doing similar renames elsewhere at the same time (StageMap's allowUndo becomes spellUsed, plus RankUtils and BaseCharacter parameters), and those are separate from this. A test should pin down that the left and right views get the first and second constructor arguments, and that 0 on either side still hides only that view.